The tile and menu lists use three copy-pasted adapters: the sample tabs' module grid, the HomeFragment home grid, and the SetFragment menu. They bind icon and title and handle clicks identically, differing only in row layout. Any fix must be made three times. The sample tabs' tiles should also look the same as the home tiles.

Today RecyclerAdapter inflates recycler_item_module. RecyclerHomenAdapter and RecyclerFragmentSetAdapter each repeat the same body with their own layout: their own OnItemClickListener interface, ViewHolder looking up iv_icon and tv_title, an onBindViewHolder that sets image and text and forwards getAdapterPosition on click, and a getItemCount that treats a null list as empty. The only real difference is the layout id. So I'll keep one implementation in RecyclerAdapter, store the row layout in a field, and add a protected constructor that takes it. The two others become thin subclasses that pass recycler_item_home or recycler_item_set. A layout parameter is simpler than view types or overriding onCreateViewHolder in each subclass.

The public two-argument constructor will default to recycler_item_home, so the sample tabs pick up the home tile. That layout already provides iv_icon and tv_title, because the home adapter looked them up. Whether recycler_item_module still has other users needs a look before it goes. Callers naming RecyclerHomenAdapter.OnItemClickListener should still compile, since the nested interface is inherited, but the call sites in HomeFragment and SetFragment need checking. Tests should pin down, for each adapter, that the right layout is inflated, that icon and title are bound, that a click reports the adapter position, and that a null list gives zero items.